The GPS warning dialog can show the wrong message. The text lives in a static field, so it reflects whichever dialog was created last, and after the system recreates the fragment the text may be missing. Each dialog should keep and show its own warning text.

Right now `newInstance` writes `txtWarning` into the static `warningText`, and the dialog setup calls `warnLocTxt.setText(warningText)`. A static field belongs to the class, not to the fragment instance. Two dialogs built back to back therefore share whatever text came last. When the system recreates a fragment from its arguments, for example after process death, nothing guarantees that the static still holds a value. The playback flags already travel through the arguments `Bundle`, which survives recreation, so the text should go there too. I'll put it under a "WARNING_TEXT" key and read it back with `getArguments().getString(...)`.

I'm leaving the static assignment in place for now. Other code in the class may still read `warningText`, so that needs a look before I remove it. `getArguments()` is non-null whenever the fragment comes from `newInstance`. A null `txtWarning` simply gives a null string. A test should create two instances with different texts and check that each one shows its own text. It should also check that the text survives a recreate.